The wishlist (collection) message click handler no longer lines up with the fragment it reads from: it still reaches for the fragment's context under the old `context` name, while the rest of the app is moving to `mContext` for the same thing. The listener should use the fragment's `mContext` everywhere it needs a context. That keeps the project building and keeps tapping a collected item working as before: it sends the click report and opens the product page, or the in-app web view for http/https links.

Today, when the holder is not in edit mode, the listener does four things with `adapterHolder.fragment.context`. It builds a `GoodsInfoClickRequest` for the item's `msgId`, with loading and toast turned off. For a `product_url` starting with "http://" or "https://", it passes the context to `UrlBuilder.appendCommonParams` after adding a "?". It then routes to "webhttp://" with a bundle carrying "url", "action_webview" and "is_show_title". For any other URL it routes to `product_url` directly. The related listeners for adapters, fragments and runnables are switching from `context` to `mContext` at the same time, so the fragment's field is probably now called `mContext`. I still need to confirm that on the fragment class.

The fix is to swap the field reference in all four places and nothing else. I won't add a getter or pass the context into the listener's constructor. The code already reaches straight into `adapterHolder.fragment` for `wishes` and into `adapterHolder` for `editMode`, and the sibling listeners make the same direct swap. If I miss any one of the four uses, the build breaks, so every one has to change. The edit-mode check, the URL prefix test and the bundle keys stay exactly as they are.

Other places that read the old field name need the same update. A test should check three things. A tap in edit mode triggers nothing. A tap on an http or https item opens "webhttp://" with the common parameters added after "?". A tap on any other URL routes to it unchanged, and the click report is sent in both non-edit cases.